Observer names across the settings fragments don't say what they observe. In the notification notices settings screen, the observer for the loading state is called settingsObserver, and the one for the error message is called eventObserver. That makes each observe/removeObserver pairing hard to check at a glance. Each observer should be named after the LiveData it watches, consistently across these fragments. Behaviour must stay exactly the same.

In this fragment, settingsObserver takes the loadingState Boolean and sets the binding's progress visibility to VISIBLE or GONE. It is also called once in onCreateView with the current value. eventObserver shows a short Toast with the errorMessage string. Both are registered with observe(this, …) and removed by hand in onDestroyView, as the existing comment explains. The names describe neither the data nor the reaction. In sibling fragments the problem is worse: in ChangeLanguageFragment, loadingObserver is attached to errorMessageState. Since correctness here depends on removing exactly the instance that was registered, the names should make each pair obvious. So I am renaming them to loadingObserver and errorMessageObserver. That matches the naming used in the other settings fragments.

This is a pure rename. I won't touch the lifecycle owner, the early onChanged call, or the removal in onDestroyView, so nothing at runtime changes. Both observers are private, so every use is inside this class: the declaration, the onCreateView call, the two removeObserver calls, and the two observe calls. Each must switch together, or the file won't compile. The other fragments get the same treatment in the same pass. A test should check that behaviour is unchanged. A true loadingState should show the progress view and false should hide it. An errorMessage should produce a Toast. After the view is destroyed and recreated, each event should still fire its callback only once.